When a page is tapped in the page preview to finish a move, it is moved to that spot straight away, and the user cannot choose how it is placed relative to the target page. The user should be asked how to place it before anything changes, so that moves land where intended. The cancel notices for move and merge should also appear the same way as the app's other brief notices.

Today PagePreviewClickListener, on a tap while a move is pending, either reports the cancellation through preview.showMessage or calls preview.movePage(moveFromIndex, pos) and then clears moveFromIndex to -1. The move runs blind: there is no step where the user picks a placement. I want that branch to open a placement dialog with the source and target indices instead. The listener still resets moveFromIndex right after, so the dialog has to take its own copies of both indices and not read the field later. It is worth checking that the dialog's confirm path ends up calling movePage, and that backing out of the dialog leaves the pages unchanged.

At the same time, the message helpers across the app are being split into toast-style variants such as showShortToast, showLongToast and showShortText. So the move-cancelled and merge-cancelled notices here switch to preview.showToast, and the preview class needs that method, probably in place of showMessage. A test should cover two cases. Tapping the source page again only shows the cancel notice. Tapping another page opens the dialog and does not move anything yet.